The list widgets' row factories need to run a function from a Lua script against a per-row cache of globals. Today the runner only offers the asset-path form with a validator. That form does not fit here. Rows need a call that looks the function up in their cached globals and reports any failure back to them, saying whether it happened while loading or while calling. Then a broken script degrades a single row instead of crashing the list.

LuaScriptRunner currently exposes a callFunction overload that takes the script, function name, log key, args, asset path and a validator, and forwards to an internal callFunction. That suits one-off widget renders. The list rows, though, hold a BindCache that owns the globals for a script, and they want to handle errors themselves rather than rely on the runner's logging. I'll add an overload taking the cache, script, function name, args and an onError callback. It gets the globals via cache.globalsFor(script) and looks up the function.

Failures are split into two phases. A throw during loading reports "load" plus the cache name, with null args. A throw during invocation reports "call" plus the function name, with the args. Both return null. If the looked-up value isn't a function, it returns null without calling onError, since a missing hook is fine. Tests should pin down these three paths.